Our network handlers and activities talk to greenrobot's EventBus through single-letter methods (d, a, c) whose meaning is unclear and which don't match the library's public API. Use the library's standard calls so the code builds against it and request results reliably reach subscribers.

In MedicalRecordListHandler, onFailure logs, sends a MedicalRecordPage(false) through EventBus.getDefault().d(...) and prints the stack trace. onSuccess logs the body, then sends MedicalRecordPage.parse(s) the same way inside a try that catches JSONException. The name d is unclear, and greenrobot's EventBus publishes events through post. Calling the real method is the plain fix. A local wrapper that keeps the short names would only hide the API.

I'll keep the event payloads and the surrounding logic as they are. Only the method name changes. The same swap applies to every other handler that sends through d (login, weather, schedule, messages, reports and others), and to SignPopupWindow. LoginActivity's a(this) and c(this) become register(this) and unregister(this). The remaining files probably need the same check. A test should confirm that a registered subscriber receives MedicalRecordPage with success false on failure, and the parsed page on success. When parsing throws JSONException, nothing should be sent.